The playback screen keeps its track position and duration in microseconds. Its formatter divides by 1,000,000 per second, yet the fields, the formatter and the duration callback's parameter are all named as milliseconds. A few locals also have unclear or misspelled names, such as a "tiem" width and a menu vector called maLI. This invites unit mistakes whenever someone touches the progress bar or the time label. I want every name to match what it holds and to read cleanly. Display and progress behaviour must stay exactly the same.

The view holds two longs, durationMs and elapsedMs. Both start at -1. Loading a list or changing the current song resets them to -1 and 0. The progress thread fills elapsedMs from abstractPlayer.getElapsed(). durationUpdated stores the reported duration, and if the value modulo 1000 is positive it first multiplies it by 1000. The time label comes from millisecondsToString. That method divides by 1,000,000 for seconds and by 60,000,000 for minutes, so 83,000,000 prints "1:23". All of this means the values are microseconds. The "Ms" suffix and the method name say otherwise.

The cause is naming, not logic. I only rename. durationMs and elapsedMs become durationMicros and elapsedMicros, and the formatter becomes microsecondsToString with a microseconds parameter. I considered the other route the code hints at: keep the names and convert the values to milliseconds, dividing by 1000 in getElapsed's consumer and in durationUpdated. But that touches the arithmetic in paintProgress, in the formatter and in the scaling heuristic, and it risks behaviour changes. The goal is names that tell the truth, not a new unit.

While I'm in the file I fix the other names that hurt readability. The capitalised locals Seconds and Minutes become seconds and minutes. The misspelled tiemWidth becomes timeWidth, in both the right-aligned time draw and the trim width for the track name. maLI in getContextMenuItems becomes menuItems. The parameter of durationUpdated is also called durationMs, which shadows the field and forces the this. prefix to tell them apart. I rename it to duration, because at that point the value may still be in milliseconds before scaling, so a unit suffix would be wrong either way. durationUpdated keeps its method name, so it still satisfies whatever listener interface declares it.

The edge cases must come through untouched. The -1 sentinel for an unknown duration stays. A duration of zero or less still sets elapsedMicros to -1, and paintProgress still skips the fill unless elapsedMicros is at least 0 and durationMicros is above 0. The scaling heuristic stays exactly as it is: a multiple of 1000 is kept, and a negative value has a remainder of zero or less, so it is never multiplied. On SONG_ENDED, elapsed is still set equal to duration, so the right cap is drawn. The fill can still grow past the track if elapsed exceeds duration. I am not changing that here.

microsecondsToString is public static, so renaming it breaks any caller outside this class. I still need to search the project to confirm that nothing else references millisecondsToString before I drop the old name. I also want to confirm that nothing reaches the renamed private fields through reflection or a subclass. Being private, they probably don't.

Tests should pin the behaviour so the rename is provably neutral. microsecondsToString(83,000,000) gives "1:23". 3,720,000,000 gives "2:00", because hours are dropped and minutes wrap at 60. Values under ten seconds get a leading zero. For durationUpdated, 215,347 is stored as 215,347,000, a value already divisible by 1000 is stored unchanged, and zero or a negative value leaves elapsed at -1. For paintProgress, a 92 px width with 30,000,000 elapsed out of 120,000,000 yields a 23 px fill.